The game's test suite talks to the emulator through two separate helpers: polling and display access go through Emu, and everything else goes through Game. Some tests, such as CommunityTest, also go through a third, Table. Tests should use one entry point consistently so they read uniformly and are easier to write and maintain.

In NewGameTest the waits on the leader's turn and on the result phase go through Emu.waitFor, while key presses, state checks and field reads go through Game. The other tests mix helpers the same way. Exit-style tests call Emu.display().keyPressed and HideTest compares Emu.current() with the canvas. CommunityTest is the worst case, with Table.command, Table.formText, Emu.press and Emu.waitFrames side by side. I want Game to be the one facade. So it needs waitFor with a description and a condition, plus display(), current(), formText(), command() and toForm(). These probably delegate to the emulator code that exists today. That is better than leaving Emu public next to Game, which keeps the split alive.

The change is mechanical in each test but CommunityTest: same descriptions, same conditions. In NewGameTest only the three waitFor calls move over. The main risk is drift in behavior. Game.waitFor must time out and report its description exactly as Emu.waitFor does, and Game.frames must behave like Emu.waitFrames. Once every call site is moved, I should check whether Emu and Table are still used anywhere, and re-run the whole suite to confirm the tests still pass.